Accounts in a cached list, such as followers or the members of a list, cannot be paged from the local cache today. Only post timelines get a flow of windows read from the stored rows. Account timelines should be pageable from the cache in the same way, watching the list and account tables so that the windows refresh when either changes. Asking for accounts on a timeline type that does not hold accounts should report an invalid argument and yield nothing, as the post path does for non-post types. Without this, account lists cannot be shown from the cache.

StoredTimelineCache has statusPagesFlow for STATUS timelines. It hands off to createPager, which takes an account id, a TimelineType, a page size, the table names to observe, an initial refresh key and an optional row transform of type (ByteSourceReader) -> ByteSourceReader. It returns a Flow<FilterState> whose windows come from readWindow. The account counterpart, accountsFlow, is written out but commented out because two names it uses do not exist: ItemStream, its return type, and ApiCoroutine, the row mapper it passes as the transform. The comment above statusPagesFlow still lists ApiCoroutine as something the pager waits on.

I want to restore accountsFlow exactly as it is written and supply the two missing names rather than rewrite the call. ItemStream becomes a type alias for Flow<FilterState>, so accountsFlow's result matches createPager's return type with no conversion. ApiCoroutine becomes a class with the constructor the call already uses: the cache, the owner id, a completion value and a kind. It implements (ByteSourceReader) -> ByteSourceReader, so it fits createPager's transform parameter. For kind 0, the account page, invoke returns the row unchanged. Since createPager's transform is nullable, I could pass null instead. I keep a named mapper because the call site names it, and it leaves a place to map account rows later without touching createPager. Once ApiCoroutine exists, I drop it from the statusPagesFlow comment.

accountsFlow only builds a pager when cw.category is ContentKind.ACCOUNT. For any other category it calls ErrorReporter.invalidArgument with " doesn't hold accounts", which never returns, as the post path shows by ending on that call, so the return null after it is never reached. The call also relies on listAndAccountTableNames. I still need to confirm that it is defined next to the table-name arrays the status path uses and that it names the tables account pages are read from.

A test should check three things. An ACCOUNT timeline gets a non-null flow whose windows come from readWindow. A STATUS type passed to accountsFlow reports the invalid argument instead of returning a stream. ApiCoroutine with kind 0 returns the same ByteSourceReader it is given.